The list getters in CategoryManager (getCommonCategory1List, getCommonCategory2List, getCommonCategory3List and the top-level category list method) each store the service result in a local variable and then return it on the next line. A static-analysis rule flags this as a needless temporary, and it adds noise across four near-identical methods. The methods should return the service result directly, with unchanged behaviour, so the class stays clean under the project's code-quality checks.

Each list method in CategoryManager builds a search VO named cateogryVO. It sets an order field, a sort direction and an "is use" flag set to true. Then it calls categoryService.selectCategoryCommonListVO(cateogryVO), assigns the result to a local List typed as CategoryVO, CategoryCode1VO, CategoryCode2VO or CategoryCode3VO, and returns that local at once. The local has no use beyond the return. It is the pattern code-quality tools report as "immediately returned variable".

The fix is to return the service call directly in all four places. One concern is typing. The local's declared type supplies the target type, which matters if selectCategoryCommonListVO is a generic method that infers its return type from context. Returning the call directly still gives it a target type, because the method's declared return type becomes the target. So inference should behave the same, and each method should still produce its specific VO list type. I should confirm this compiles cleanly without new unchecked warnings. It is the one point that could differ. I am leaving the misspelled cateogryVO variable name alone. Renaming it would widen a change meant to be purely mechanical, and the name is used throughout these methods.

Nothing outside these methods changes, and callers see the same return types and values. Existing tests should pass unchanged. If coverage is thin, a test could stub categoryService and check two things for each getter: the returned list is the exact instance from the service, and the VO passed in carries the expected sort settings and use flag.